The single-implementation validation rule fails when an Aries implementation or the application manifest carries a version string that isn't a valid OSGi version. Such a value shouldn't break validation. It should be skipped and traced, and the other implementations should still be checked.

Right now, while checking each Aries implementation against the manifest, the loop builds two OSGi Version objects by calling new Version on ariesImpl.getApplicationVersion() and on manifestAppVersion. It then matches on symbolic name equality and compareTo == 0, so "2.0" still matches "2.0.0". A malformed version string makes the Version constructor throw IllegalArgumentException. Nothing catches it, so it escapes the rule and validation fails instead of giving a result. This is probably easy to hit because both strings come from user-edited content.

I'll parse both versions with Version.parseVersion inside a try block. On IllegalArgumentException I'll log through SCATrace.trace with AriesActivator.getDefault() and continue to the next implementation. A bad version then just counts as no match and doesn't abort the loop. I'm using parseVersion rather than keeping the constructor because I believe it returns an empty version for null or blank input, which the constructor may not handle. That behaviour is worth confirming. A test should check that an implementation with a garbage version is skipped without an exception and that valid ones still match. It should also check that "2.0" still equals "2.0.0".